The generated Realm proxy classes call the realm through cryptic short names such as `h()` and `J()`. A reader cannot tell that they run the validity check or compare frozen state. The proxies should use Realm's public, self-describing API, `checkIfValid()` and `isFrozen()`, so accessor and equality code is readable and maintainable.

In this proxy, the getter `C0()` and the managed path of its setter call `j.realm.h()` before touching `j.row`. From its position before every row access, `h()` is probably the realm validity check. In `equals`, `realm.J() != otherRealm.J()` sits between the path comparison and the version-ID comparison, and it is probably the frozen-state comparison. The calls work, but the names say nothing. I'll switch them to `checkIfValid()` and `isFrozen()`. This is a rename only, so the ordering stays the same: the check still runs before the null-or-set branch, and the equality logic still goes path, frozen, version.

The same pattern runs through the sibling proxies (`s6_2`, `n4_2`, `m5_2`, `DetailTabRealmProxy`), and they need identical treatment. In `DetailTabRealmProxy`, `l(...)` becomes `get(...)` and `W(...)` becomes `copyToRealm(...)` for links and lists. I still need to confirm that the realm class exposes these names with the same semantics. Tests should confirm that accessors on a closed realm still throw, and that `equals` still separates frozen from live objects.